GsonCache still declares its fields and constructor with the placeholder types com.google.gson.j_2 and ConfigStore. Its sibling config classes and ConfigCacheProvider are moving to the real Gson and FirebaseRemoteConfig types. GsonCache needs to match them so the package compiles and reads consistently.

Today GsonCache keeps a parser typed as com.google.gson.j_2 and a cache typed as ConfigStore. It checks the parser with e_2.Q and takes the cache from ConfigCacheProvider.getCache(). ConfigCacheProvider.getCache() is being changed to return FirebaseRemoteConfig. Once that happens, assigning its result to a ConfigStore field no longer type-checks. Callers will also be building the class with a real com.google.gson.Gson. So the fix here is to change the field and constructor types to Gson and FirebaseRemoteConfig, and to import FirebaseRemoteConfig in place of ConfigStore. That matches what GsonCacheHolder and CacheDurationMapper are getting.

I considered keeping ConfigStore and casting. I rejected that because it would leave this class out of step with its siblings and hide a type mismatch. Nothing else in the class changes: the null check through e_2.Q and the cache wiring stay the same. Any code that constructs GsonCache probably needs a look to confirm it passes a Gson. A test should build GsonCache with a Gson instance and check two things: that cache is the same instance ConfigCacheProvider.getCache() returns, and that a null parser is rejected.